The foreground chat-invite service sets up its Android notification channel through a method named createNotificationChannel2. The "2" suffix suggests a second or alternate version exists, which confuses anyone reading or extending the service. There is only one such channel setup here. The method should carry a plain, descriptive name, and all references to it, including comments, should stay consistent.

In ChatInviteFirebaseService, createNotificationChannel2 is called in two places. One is onCreate, before startForegroundNotification. The other is the try block that first assigns database from FirebaseDatabase.getInstance() and then subscribes to the channel id. The method itself creates the "Foreground Service Chat Invite" channel when SDK_INT is at least O and does nothing on older versions. A comment in the notification builder also refers to it by name, because the channel id "ForegroundServiceChatInvite" must match the one the method creates. The trailing "2" tells the reader nothing, so I'm renaming it to createNotificationChannel. I'm keeping the public final signature and the body, and leaving the channel id and name strings alone, so behaviour doesn't change.

Since the method is public, other classes may call the old name. I still need to search the project for createNotificationChannel2 and update every caller, or the build breaks. I also need to check that no other member of this class or its Service superclass already uses the new name. A test only needs to show that the service still compiles, still creates the channel before posting the foreground notification on O and later, and still skips channel creation on older versions.